When an underlined row ends with a glyph run, the underline comes out the wrong length. It uses the last run's width instead of reaching that run's right edge. The line should span from the row's start to the true right edge of the final glyph run, so underlines match the text they sit under.

In UnderlineCommand, startX is the first node's getLeft() when that node is a GlyphRun, or otherwise the row's LeftLogical metric. The width is then computed as the last glyph run's getWidth() minus startX. That treats the run's width as if it were an absolute x coordinate. It only comes out right when the last run starts at zero. For a row of several runs, the underline is short by the last run's left offset, and it can even go negative. The right edge of the last run is getLeft() + getWidth(), so the width should be that minus startX.

I keep the fallback to LatexTextUtils.getLogicalWidth for rows whose last node isn't a glyph run, and I fix the comment to say "right edge". When a single run is both first and last, the width reduces to getWidth(), which is still correct. A test should cover a row with two glyph runs. The polyline's end x should match the second run's right edge, not startX plus that run's width.